When a seller is on the pay step of a golden card sale, picks instalment payment and opens the instalment plan sheet, turning the device (or any other configuration change) crashes the sale screen. The system cannot bring the instalment sheet back, and the whole activity goes down, losing the sale in progress. After the screen is recreated, the pay step should still be shown and the activity should stay alive. The instalment sheet may simply close, because its list is not kept.

InstalmentBottomSheetFragment only has a constructor that takes the caller's list of Instalment and keeps that list itself, so the row initAdapter adds also shows up in the caller's list. When the activity is recreated, the fragment manager rebuilds any fragment that is still shown through a no-argument constructor. There isn't one, so recreation fails, and that probably accounts for the crash. Even with such a constructor, data would be null, and onCreateView calls initAdapter without any check.

I am adding an empty public constructor for the system to use. In onCreateView I run initAdapter only when data is not null, and otherwise dismiss the sheet. I could instead keep the list in a Bundle so the sheet survives the rotation. But the sheet relies on sharing the same list object with the caller, and a copy restored from saved state would break that link, with the added row no longer reaching the caller. Closing the sheet is the simpler outcome and keeps the current behaviour. The seller can open it again from the pay step. I should still check whether the pay view model can end up in a stale state after the rotation, and whether other sheets that take data through their constructors have the same problem.

The test runs the real flow in SellGoldenCardTest: it enters the kilometre value, picks the card, waits for the info to be filled in and confirms it, confirms the bill, then on the pay step checks the instalment radio, picks six instalments and waits for the instalment sheet. It then calls recreate on an ActivityController. After that it asserts that SgdPayFragment is shown again and that the activity is not finishing.